The timetable background callback that saves a downloaded background per email address is hard to read and maintain. It builds the image view's controller through calls and fields with unclear single-letter names. It also relies on helper and accessor names that the rest of the timetable code is moving away from.

It should be written against the image library's normal, readable controller and hierarchy API. Its behaviour must stay the same: save the bitmap, point the background view at the saved file with animations auto-playing, and fall back to the bundled default background on failure. It should also stay consistent with its sibling background callbacks.

Right now both success paths in this callback do the same three things. They optionally save the bitmap, build a controller and hand it to the fragment's background view. The build step goes through `b_2.c()`, sets field `g` to a request made from a `file://` URI of `completePath`, sets field `n` to true, then calls `a()`. What those names mean is unclear from the code, so anyone touching this has to guess. From how it is used, I read it as: create a drawee controller builder, set the image request from a URI, turn on auto-play of animations, and build. The failure path calls `d(R.drawable.bg_timetable_12)` on the hierarchy, which works as setting the placeholder. It also sets the same drawable on the root layout.

The sibling callbacks, `BackgroundImageCallback` and `BackgroundDownloadCallback`, are getting the identical treatment. So I want this class to read exactly like them. The steps become `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(...))`, `setAutoPlayAnimations(true)` and `build()` into an `AbstractDraweeController`, and `setPlaceholderImage` on failure. I could pull the controller-building into a shared helper, since it now appears twice here and twice in each sibling. I'm holding off for now so the three callbacks change in lockstep with minimal risk, and keeping them as mirror images makes review easy. Consolidating can come later.

The same pass also retargets the helpers. The class will implement `ImageDownloadHandler2.ImageCallback` instead of `ImageCacheUtil.ImageCallback`, and save through `ImageDownloadHandler2.saveBitmap`. The view will be fetched with `TimetableFragment.getBackgroundView` instead of `getBackground`. I still need to confirm that `ImageDownloadHandler2` exposes the same callback methods and a `saveBitmap(Bitmap, String)` with matching behaviour. I also need to confirm that the fragment's new accessor returns the `SimpleDraweeView` the old one did. Otherwise the `@Override` methods here won't line up or the lookup will fail.

Edge cases need to come through unchanged. A null bitmap still skips saving but still points the view at `completePath`, which then shows whatever is already there. The second success path still builds the controller even after an `IOException`, as its existing comment says, so the view may target a partial or missing file. I'm not altering either behaviour in this change. The URI must stay `file://` plus the path verbatim, and auto-play must stay on. On failure, both the hierarchy placeholder and the root layout background must get `bg_timetable_12`.

A test should pin down a few things. After a success callback, the background view's controller carries an image request whose URI is `file://` plus the computed path, and animations are set to auto-play. A null bitmap leaves nothing written but still sets that controller. `onFailure` sets the placeholder and the root background to the bundled drawable.